The main menu screen no longer builds after the menu item model lost a constructor field. Its hand-built entries ("Favori Takımlarım", "Şampiyon", "Takımım") must still appear with the same titles and links, and with no sub-menu arrow, like the entries that come from the layout config.

MainMenuFragment builds a few fixed entries by calling ItemsItemViewEntity positionally with eight arguments, mostly nulls, and submits them to mainMenuAdapter. The config mapping, itemsItemToViewEntity, now fills the entity with seven fields: imagePos, position, image, title, key, url and subMenuItems. The fragment's calls carry one extra trailing null, so they no longer match. Which field went away probably still needs a check against the entity itself.

The simplest fix is to drop one null from each call and keep the positional style the fragment already uses. Named arguments would be sturdier, but they are a separate cleanup. The risk with positional calls is shifting a value into the wrong slot. The title and url must land in their slots, because MainMenuAdapter's DiffCallbackMainMenuItem compares url and title. The last slot, subMenuItems, must stay null so the adapter hides ivSecond. A test should pin down that the three entries keep their titles and urls and show no arrow.